Clean up dead code in the publish component's onEnable. The method declares a result flag with a throwaway initial value and builds a StoreFilter that nothing ever uses. This clutters the method and triggers unused-value warnings. Behaviour must not change.

Right now onEnable sets `result` to true and then overwrites it straight away with the return value of `dFusion.RunFSI`. That first value is never read. Inside the `if(result)` branch, `new StoreFilter()` is created and thrown away without being assigned. I'll declare `result` at the point where RunFSI is called. I'll also drop the bare StoreFilter construction, because nothing refers to it. The `new DMessageBox()` statement has the same orphaned shape, but I'm leaving it alone in this pass. Whether its constructor has side effects still needs a look. The same is true of StoreFilter's constructor, so I'll check that before removing it.

The same kind of tidy-up is going on in the other classes. There, `new Long(x).intValue()` becomes a plain `(int)` cast, and dead locals and redundant assignments are removed. Neither the cast nor `intValue()` checks for overflow, so both handle large file lengths the same way. The category filtering path should then behave exactly as it did before.